The settings-saving code in SettingsManager goes through public static helpers that only take a manager and forward to its own instance methods. This indirection adds clutter and widens the class's public surface for no benefit. The save flow should call the instance methods directly, and the redundant static wrappers should be dropped.

Inside the anonymous Runnable that SettingsManager builds, the run method calls diffSettings, saveSettings and saveSetting, each passing SettingsManager.this. Those three static methods do nothing but call findChangedSettings, storeSettingsJson and putSetting on the manager they receive. So the call path takes an extra hop, and each wrapper is a public entry point that duplicates an instance method. Since the Runnable is an inner class, it can call the enclosing instance's methods directly, and that behaves the same as passing SettingsManager.this explicitly. The order of calls stays the same: diff, then store, then set settings_flag to "true".

I am removing the wrappers rather than keeping them as deprecated pass-throughs, because they add nothing. Because they are public, other code in the project may call them, so I need to search for uses of diffSettings, saveSettings and saveSetting before deleting them. I also need to check that no other class or method named findChangedSettings, storeSettingsJson or putSetting could be picked up instead of the manager's own. A test should confirm that running the save task still records the changed settings, stores the JSON, and sets settings_flag to "true", in that order.